The grid that subscribes free, unbookmarked channels picks out channel items by comparing describeContents() to a bare literal, 15, with a comment explaining it. That number can drift from what the channel class actually reports. I want the check tied to the channel class itself, the same way other screens should do it.

In MarketPageGrid, the loop over mItems copies each item into a redundant local `i`. It then switches on i.describeContents(), and case 15 casts the item to MarketChannel. If the channel's code ever changes, the literal silently stops matching. Worse, another class could report 15 and the cast would throw. The same literals (14, 15, 18, 24) are scattered across SearchResultReciever, PageMarketPromote, MarketUiFactory2, ProxyRecieverStreams and SearchPageGrid. So I'll refer to a TYPE constant on each item class, as MarketUiFactory2 already does with VodVideo.TYPE.

Here I switch directly on item and use MarketChannel.TYPE. The comment stays about the type-code role but drops the magic number. I'm keeping the switch rather than an instanceof check, because other screens use the same switch idiom. MarketChannel needs a TYPE equal to the value its describeContents() returns, probably 15. A test should assert that equality so the free/bookmarked subscription filter behaves as before.